Call sites across the app use helper methods with an odd "2" suffix: RetrofitClient.create2, PreferenceUtil.putString2, putBoolean2, clear2, an overlay's setVisible2, and a records getter called getRecordses. These names are unclear and inconsistent with the matching getters like PreferenceUtil.getString. Callers should use the plain names (create, putString, putBoolean, clear, setVisible, getRecords) with unchanged behaviour, so the code reads consistently.

In this upload fragment, loadUserInfo builds a BikeApi through RetrofitClient.create2, and onImageReady builds AvatarUploadApi the same way. After a successful upload it stores the save path under "avator_key" with PreferenceUtil.putString2, then calls loadAvatar. The suffixed names stand out next to PreferenceUtil.getString and getBoolean, which the login and main screens already read through. The need is only consistency: I am renaming to the plain forms, not changing what gets built or stored. Keeping the old names as aliases would leave two spellings in use, so I am moving every caller over instead.

The same swap has to happen in the login fragments, settings, the phone-change activity, MainActivity (including the walk route overlay's setVisible and the nearby records list, which becomes records from getRecords) and the ride-records test. The helper classes themselves probably need matching renames, and I still need to check that nothing else calls the old names and that no plain-named overload already exists with different behaviour. A test should confirm that the avatar path written after upload is read back under "avator_key", and that login still stores "MOBILE_KEY" and "is_login".